Our particle classes use their own vector and shape types, Vector2 and ParticleShape. The confetti code we use from the konfetti library has its own equivalents, so anything that passes particles to or from konfetti has to convert between two sets of nearly identical types. Particle2 and Particle should use konfetti's shape and vector models directly, so that positions, velocities and shapes can be handed across without conversion. Behaviour must not change: same starting velocity, drift, alpha and field values as before.

Particle2 now holds its position, velocity, acceleration and drift as Vector2, and its shape as ParticleShape. The constructor creates a fresh zero velocity, checks that shape is non-null with AppUtils.requireNonNullParam, sets size to startRadius, alphaFactor to 60, drift to (0, 0.02), alpha to 255 and visible to true. The Particle record also carries a ParticleShape. Because konfetti models the same ideas with nl.dionsegijn.konfetti.core.models.Vector and Shape, keeping our own copies means adapter code wherever the two meet.

I could keep Vector2 and write converters, but that keeps two types for one concept and a translation layer that can drift out of sync. Swapping the field, parameter and local types to konfetti's Vector and Shape is simpler. The logic stays the same: velocity still starts as a zero vector, and drift is still built with the same two floats (0.0F, 0.02F). I only need the two imports in Particle2, plus a Shape import in Particle. I'm assuming konfetti's Vector has a two-float constructor like Vector2's. That needs a check, along with whether it is mutable in the way the update code expects, since the fields are final references but probably get changed in place.

Every caller that builds a Particle2 or a Particle with Vector2 or ParticleShape arguments has to move over too. That includes the emitter and renderer code, and any switch over ParticleShape values, which needs mapping to konfetti's Shape variants. A test should build a Particle2 and check that velocity is (0,0), drift is (0,0.02), alpha is 255, size equals startRadius, and that a null shape is still rejected.